The push task factory picks a handler by comparing the message type against bare numbers such as 80, 84, 89, 110, 101, 130, 100 and 90. Nobody can tell which message kind each number means, and the numbers can drift from the type definitions the rest of the app uses. The dispatch should read in terms of the app's named message types, and every type should still reach the same handler as it does today.

Right now `GetuiTaskFactory` switches on `msgType` using raw integer labels. 80 and 84 both go to `GeTuiZhxyMsgTask`, 89 to the activity task, 110 to app-new, 101 to new-friend, 130 to the system-message task, 100 to the spatial task and 90 to the survey task. Anything else falls to `default` and leaves `msgTask` null. The app already has named message types in `Constant.MsgType` in the tim common package. I'll import `Constant` and use those names as the case labels rather than adding a second set of constants local to this factory, so there is one definition of each type.

Java case labels must be compile-time constants, so each field I use (ZHXYMSG, ANNOUNCEMENT, PLAT_ACTIVITY, APP_NEW, NEW_FRIEND, NEW_SYS_MSG, SPATIAL, SURVEY) needs to be a static final int with a constant-expression initializer. Two of them sharing a value would be a compile error. I still need to check that each one's value matches the literal it replaces, because a mismatch would quietly route pushes to the wrong task. A test should feed each of the eight old numeric values and assert the handler class it gets back, and should also confirm that an unlisted type still returns null.